The GameState fields that hold the per-tap text rows read from a server packet have misleading names. They are called tileData, imageCount and cursor2, but they hold strings read with gbk. This makes the packet parsing and the tap handling hard to follow. They should be renamed to say what they actually hold.

In the packet handler, the count byte is clamped with Math.min against tileData.length. Then that many gbk-decoded byte arrays are read into tileData, and cursor2 is reset to 0. In GameState, during phase 9, cursor2 walks tileData one page per tap while it is below imageCount. It checks for a short "1" entry to trigger setup and advance. So these are rows of a script, not tile images, and cursor2 is a row index. I'm renaming them to scriptRows, scriptRowCount and scriptRow. This is a pure rename, so behaviour must not change.

The clamp to the array length, the reset to 0, the reset in clearSceneData, and the zeroing in releaseResources2 all stay as they are. The comments mentioning the old names need the same update. Every other reference across the project probably needs a search too, since a missed one would break the build. A test should confirm that parsing a count larger than the array still caps at the array length, and that tapping advances scriptRow exactly as before.